Stopping the server does not stop its modules. When a shutdown is requested with ProcessStop, after modules were hot-started, or when the stop operation is invoked on a single module through the JMX admin page, the modules keep running and never log that they stopped. Each started module should be stopped, in reverse order, with the controller reporting how many it stopped, and a single module stopped through JMX should stop and unsubscribe from the service controller's notifications. Clean shutdown and per-module control both depend on this.

Two faults combine here. In ServiceMBeanSupport.stop() the guard returns early when getState() == STARTED. That is the opposite of what it should do: a running service skips its stop work, and only a service that is not running goes on. So invoking stop on STApplication over JMX does nothing useful. ServiceControl stops its modules by iterating a copy of mbeans backwards with hasPrevious()/previous(), but it builds the iterator with listIterator(), which sits at index 0. hasPrevious() is false at once, so the loop never runs and no module is stopped.

For the iterator, I start it at mbeansCopy.size() so the backward walk covers every entry. Modules then stop in reverse registration order, which is probably the reverse of start order, and that is why I keep reverse iteration instead of switching to a forward one. Working on the copy still protects the loop from services that unregister while being stopped. For the guard, I invert it so a service returns early only when it is not STARTED. There is a catch: ServiceControl is itself a ServiceMBeanSupport and is never put into STARTED. With the inverted guard alone it could never stop, and neither could its children. I therefore exempt it explicitly with an instanceof check and say so in a comment.

The tests need the server's log on its output, so I write a console log4j configuration before starting. One test hot-starts under standby, runs ProcessStop and checks for "Stopped 3 services" and the Recorder and Application stop lines. The other calls the JMX stop action over HTTP and checks for the STApplication stop and unsubscribe messages.